Our data models and route argument classes compare fields for equality through a scattered set of helper classes, all called Preconditions but living in different packages (common, util, d6, checks, intrinsics). Some expose `equal`, others `areEqual`. That makes the models harder to read, and harder to trust when they are compared. We want every equals implementation, starting with the vehicle response model, to use one standard null-aware equality helper.

BriteTiaVehicleResponse.equals checks its fields in a fixed order: plate, brand, model, make, kind, the two insurance end dates, and vehicleVin. Each field goes through `Preconditions.equal` from `common`, and the method returns false at the first mismatch. The request twin does the same, with `isApproved` added. Elsewhere the same job is done by `Preconditions.areEqual` imported from `util`, `d6`, `checks`, `intrinsics` or `common`. So we have several classes of one name for one idea, with two different method names. I want a single helper, and `kotlin.jvm.internal.Intrinsics.areEqual` is the natural pick because `kotlin.collections.CollectionsKt` is already imported in some of these files. It is null-safe, so a null plate or a null insurance date on either side still compares correctly.

I could make `common.Preconditions` the canonical one and re-point everything at it. But that keeps a project-local duplicate of a standard routine and leaves the `equal`/`areEqual` naming split in place. In this file only the import and the eight calls change. The field order, the early returns, and the comment saying the order matches hashCode all stay as they are. The other models and routes need the same import swap. After that, the old Preconditions classes probably still need a look, to see whether anything else uses them. A test should cover equal instances, instances that differ in a single field, and null fields on either side. It should also check that hashCode stays consistent with equals.